In headless command lines, -ShowProblems should work on its own or with an optional level and tool name. When it appears bare in the middle of a section, it must not swallow the following -Load or -HeadlessTool tokens. When it is given as "WARNING Clocks", both values must stay attached to that option. Otherwise, sections get built wrongly and problem reporting breaks.

KExCmdLine splits the argument list into CmdSection objects at each -HeadlessTool, using the option definitions from CmdArguments.getCmdOptions(). The existing test subArgumentIsKeptWithItsOwnerOption shows that values after an option stay with that option. The risky case is -ShowProblems, because its level and tool values are optional. If parsing assumes it always takes arguments, a bare -ShowProblems followed by another -HeadlessTool could take that token as its value. The reverse mistake would drop "WARNING" and "Clocks", or treat them as strays. Parsing has to stop at the next token that is an option and still collect the plain words.

I'll add a test with two sections. In the first, -Load comes before a bare -ShowProblems at the end of the section. In the second, -ShowProblems carries both values. The test should check that parsing succeeds, that section 0 has the option and keeps "board.mex" for -Load, that section 1's values are exactly ["WARNING", "Clocks"], and that the args list is fully consumed. If it fails, the -ShowProblems definition in CmdArguments probably needs a look.